The account-scanning screen talks to its camera and barcode library through identifiers that say nothing, such as X6.i_2, K6.a_2, c7.a_2(256), Z0, b(), c() and e(true). Nobody can tell from reading it which call starts the camera, which stops it, which releases it, or what the analyzer is set to detect, so reviewing or fixing the scan flow is guesswork. The fragment should express the same behaviour through the library's readable public API and the standard fragment lifecycle hooks. That way the QR scan, issuer-confirmation pause and resume, and teardown can be understood and maintained.

Today the fragment keeps a nullable scanner typed as X6.i_2<List<K6.a_2>>. In initCamera it builds one with X6.g_2 over binding.previewView, then calls y with the callback, z(true), and x(c7.a_2(256)). The callback implements X6.i_2.a_2 and overrides a, reading the first result's c() as the scanned text. Elsewhere b(), c(), e(true) and a() appear in spots whose context suggests start, stop, re-enable analysis and release. The teardown override is Z0, which, from its placement and the scanner release inside it, is probably the fragment's view-destroy hook. Every one of these names is unclear, and that opacity is the real problem: the scan logic is sound, but nobody can check it.

The work is to map each opaque call onto the library's real API by role. The scanner type becomes CameraScan<List<Barcode>>, built as BaseCameraScan with the fragment and the preview view. The callback becomes CameraScan.OnScanResultCallback with onScanResultCallback taking AnalyzeResult<List<Barcode>>, and the text read becomes rawValue. The setup calls become setOnScanResultCallback, setPlayBeep(true) and setAnalyzer. The argument 256 most likely matches the QR code format constant, so I pass BarcodeScanningAnalyzer(Barcode.FORMAT_QR_CODE) rather than a bare number. b() becomes startCamera(), c() becomes stopCamera(), e(true) becomes setAnalyzeImage(true), a() becomes release(), and Z0 becomes onDestroyView. The imports for Barcode, AnalyzeResult, BaseCameraScan, CameraScan and BarcodeScanningAnalyzer go in.

I could instead wrap the opaque calls behind small named helpers in this class. That leaves the unclear types in the signatures and still relies on my guesses about what each letter does. Using the published API directly states the intent in the types themselves, so the compiler checks that each name exists with a matching signature. A name the library lacks would then fail to build, though a call mapped to the wrong role would still build.

The control flow must stay exactly as it is. Only the first barcode is considered, and a null or empty payload returns before any other check. When importScannedUri handles the URI, the camera stops and none of the authority routing runs. confirmIssuer still sets awaitingConfirm before stopping the camera and showing the dialog. resumeScanning still clears the flag before starting the camera and re-enabling analysis. onPermissionResult refreshes visibility on both outcomes and starts the camera only on a grant, and I'll update its comment to name startCamera. The scanner remains null until initCamera runs, so the null-safe calls stay. In onDestroyView the release happens before super, as it did in Z0.

I need to confirm that the library version on the classpath really exposes these names with these signatures, since the rest of the project may pin it. I also need to check that no subclass or caller overrides or calls Z0, or reads scanner expecting the old type. Callers of the public scanner getter will probably need their types adjusted, so they need a look.

A test should pin down several behaviours. A result with an empty or missing raw value is ignored. A URI the view model accepts stops the camera and skips routing. The issuer path stops the camera, and resumeScanning restarts it with analysis on. A denied permission never starts the camera. Destroying the view releases the scanner. The analyzer should also be configured for QR codes only, so that no other barcode format slips through.